The binder and lambda classes import Kotlin runtime types through unclear short aliases such as g0.d0.b.Function1 and call terse checks like Intrinsics.e. They should reference the standard kotlin packages and the descriptively named null-check methods, so the code reads clearly and links against the normal Kotlin standard library.

Today ActionsBinder imports Function0, Function1, Function2, Intrinsics, Lambda and Unit from g0.* packages. It validates its receiver with Intrinsics.e(goodViewHolder, "$receiver"). Those package paths and single-letter method names do not match the real Kotlin stdlib. I want kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit instead, with Intrinsics.e becoming checkNotNullParameter. In sibling classes, Intrinsics.d becomes checkNotNullExpressionValue. Both methods throw when the value is null, so the null-check semantics should stay the same. The return of Unit.INSTANCE already matches kotlin.Unit.

The same rename has to go through every file that uses the g0 aliases: RequestBinder, RequestTextBinder, the pharmacy filter lambdas, PharmacyToggleCallback, FavoriteListActions and ItemInflater. I also need to check the places that return Unit.a, like FavoriteListActions, because kotlin.Unit exposes INSTANCE. A test should build against the stock stdlib and check that a null receiver still throws.